The delivery map bubble in DeliveryMapOverlay no longer builds. The helpers it relies on have been renamed: the date helper, the working-time field and the bubble view's text method. The bubble should again show today's working hours when they are known, and otherwise the department name, so the map screen compiles and works.

Right now buildBubbleView takes the weekday from DateChecker.currentDayOfWeek() and finds the matching WorkTime in the schedule. It formats department_work_time_plain from that entry's begin and end, or falls back to departmentName. It then calls bind on a BubbleMapView before wrapping it in a ViewProvider and taking a snapshot. The surrounding API has moved on. The weekday helper is now getWeekDayIndex, WorkTime exposes start instead of begin, and the bubble view sets its text through showMessage(title, null). So I only update those three call sites and keep the logic as it is. That means the same find by dayOfWeek, the same fallback and the same snapshot.

One thing still needs a look. getWeekDayIndex has to return the same indexing that WorkTime.dayOfWeek uses. If it doesn't, the lookup fails silently and the bubble always shows the department name. A small test should check that a schedule entry for today produces the formatted hours, and that a missing entry produces the name.